The supervisor's main screen has no way to reach three tools: configuring entry and exit hours, managing locations, and registering fingerprints. Supervisors should be able to open each of them straight from their screen instead of having no path to them.

In SupervisorActivity.onCreate the existing buttons are looked up with findViewById and each one gets an OnClickListener that starts another activity with an explicit Intent. After those come the GPS geofence switch setup. ConfigHorasES, UbicacionesActivity and FingerActivitySupervisor need a way in from this screen. The login flow will send "ok-sup" users to SupervisorActivity, so this screen becomes their hub and these tools need to be reachable from it.

I'll keep the same pattern as the existing buttons. I'll add three Button fields, bConfigHoras, bUbicaciones and bRegHuella, bound to btnConfigHoras, btnUbicaciones and btnRegHuella, and place them before the GPS switch block. No extras are passed.

Several things still have to change elsewhere:
- The layout must define those three IDs, or findViewById returns null and setting the listener crashes.
- The fields need declaring.
- All three activities must be registered in the manifest.

A test should tap each button and check that the expected activity is launched.